When a formula's first token is a nested factor, as in "y = nested_k * a", FormulaCalTool does not handle it the same way as a formula where the nested name comes later. It should be recognised as nested, computed correctly, and refused with the usual mismatch message when a nested name has no matching entry in the nested data set.

Today both `checkedNested` and the post-substitution check in FormulaCalTool use `formulaExpress.indexOf("nested_") > 0`. `indexOf` returns 0 when the text begins with "nested_", so the test treats that case as "not found". I'm not sure whether the expression reaching these checks still carries the "y = " prefix. If anything earlier strips it, a formula whose right-hand side starts with a nested name is either not detected as nested or slips past the leftover-name check. In both checks the fix is to compare with `>= 0` instead of inventing a special case for position zero, because -1 is the only "absent" value.

For tests, I'm adding a case for `simpleNestedFormulaCal` with "y = nested_k * a". With a = 2 it should give 20, next to the existing a * nested_k + 1 case that gives 21. I'm also moving the refusal case to "y = nested_m * a", so an unknown nested name in first position still produces the "嵌套公式与传入的嵌套数据集…不相符" message. The non-nested refusal for `simpleNestedFormulaSum` stays unchanged.